The U3D CLOD mesh keeps its per-polygon shading descriptions in an array called `textures`. The name is misleading, because each entry is a shading description carrying diffuse and specular colour flags and a texture layer count, and it is not a texture. Readers of the link table and geometry code easily confuse it with actual texture data. Rename the field so it says what it holds, with no change in behaviour.

In the link table, each site looks up its shading description by indexing the mesh's `textures` array with `polygonSizes[site]`. From that entry it checks `hasDiffuseColors`, `hasSpecularColors`, or whether the unsigned `textureLayerCount` is greater than the requested uv series. Only sites that pass the check have their colour, specular or uv indices read. The element type is `U3dShadingDescription`, and the accessor on the mesh is already named `getShape`, so calling the array `textures` is simply misleading. I am renaming the field to `shadings` on `U3dClodMesh`. It is a pure rename. The lookups, the unsigned masking with `0xFFFFFFFFL`, and the bounds check on `tag` against the array length in the geometry reader all stay exactly as they are.

Keeping the old field and adding an alias would leave two names for one thing, so a plain rename is better. It touches `getShape`, the max-layer loop and its comment in the mesh, the material vertex-element condition and per-face tag lookup in `MeshGeometryReader`, and the three lookups in the link table. Any other place that reads or assigns the array, such as where it is filled while parsing, probably needs the same update, and the compiler will flag those. Because behaviour is unchanged, the existing loading tests should pass as they are. A useful regression check is a mesh with several shadings where only some have diffuse or specular colours, confirming the same indices are produced.